The Robolectric UI tests for registration, password reset, login, profile save and logout decide which alert a tap produced by checking whether the most recent dialog anywhere in the app has changed, then reading a shared alert helper. That is fragile. Another screen that is still alive can show its own SweetAlert, the latest-dialog check then picks up the wrong one, and the tests flake or read the wrong title. Each screen's tests should wait for, read and confirm only the alerts that this screen itself showed. A successful login should also be checkable as "no alert was shown".

In RegisterActivityTest, `tap` records `ShadowDialog.getLatestDialog()`, clicks, and waits until either a different latest dialog exists with a non-null `alert()` or the sendCode label text changes. It then returns the alert or the label. Confirming a dialog goes through `ShadowDialog.getLatestDialog().findViewById(R.id.confirm_button)`. `LoginActivityTest.logIn` returns nothing, so callers fetch the title afterwards with `alert()`.

The flaw is that "latest dialog" is global. In these flows several activities exist at once: the login screen that started registration, and MainActivity behind it. Any of them may show a SweetAlert on its own. A newer dialog from some other screen satisfies the wait and gets its title read, and `confirm_button` can be pressed on the wrong dialog. Reference-comparing against `before` also misses the case where the same dialog is reused.

I'm moving the waiting logic into LoginActivityTest so every test shares one version. First record how many dialogs `ShadowDialog.getShownDialogs()` holds. Then click, and wait until a SweetAlertDialog appears past that index whose context unwraps through ContextWrapper to this activity, or until a caller-supplied done condition holds. The helper returns the title, or null when done won. A separate helper confirms the newest alert belonging to the screen. I prefer this to patching each test's own before/after comparison, because the ownership filter belongs in one place, and the shown-dialog index replaces the identity check. `logIn` now returns the title, so success becomes `assertNull(logIn(...))` and a wrong password becomes an `assertEquals` on the returned text.

In this file `tap` keeps its contract. It passes "sendCode label changed" as the done condition and falls back to the label text when no alert came. The confirm step goes through the shared helper, and the post-registration login asserts null. The `alert`, Dialog and ShadowDialog imports become unused here. ResetPasswordActivityTest, UserActivityTest.save and the logout test in WDFrameLayoutTest need the same switch, and the latter two pass a done condition that is always false. The tests should pin down that "系统提示" is read from the register screen's own alert, that confirming finishes that screen, and that the later login shows no alert.